The 宝币 (coin) mall cart does not work with the coin mall's own goods. The cart screen reads its items through the existing mall shopping-car storage, which holds a different kind of record, so goods picked in the coin mall cannot be kept, listed or cleared for the logged-in account. Coin mall goods need their own per-account cart. Adding a goods that is already in the cart should raise its quantity, not create a second row. After a successful payment, the paid goods should leave the cart. Without this, coin mall users cannot build a cart and check out.

Today DBOperate handles the regular mall data through MallShopcarInfo, MallBuyInfo and MallBuyGoodsInfo. ShopCarActivity calls db.query(account) and, after payment, db.delete(account, payList). Those methods work on the mall shopping-car records, while the coin mall cart adapter and the new JSONParser.getMallGoods both deal in GoodsInfo. GoodsInfo has no setters for id, name, path, pemark or price today, so it cannot even be filled from a cursor. I am adding setters for id, name, path, pemark and price. The odd name pemark stays as it is because the model already uses it. MySQLiteOpenHelper also gets a separate coin_shopcar table keyed by an autoincrement id, with columns for account, goods id, name, price, num, path and remark.

In DBOperate I am adding three operations on coin_shopcar. The first is an insert overload that takes an account and a GoodsInfo. The second is queryGoods(account). The third is a delete(account, goodsId) that takes a single goods id. I could reuse the existing mall shopcar table and methods instead, but their fields are built for MallShopcarInfo. Mixing the two carts would also make them show up on each other's screens, so a separate table is the cleaner boundary. For insert I first query on account plus goods id. If a row exists, I add the incoming num to the stored GOODS_NUM and update that row. If not, I insert every field. Success is judged as result > 0. That holds both for an update count and for an insert row id, and db.insert returns -1 on failure.

Edge cases: getTotalPrice parses price with Double.parseDouble. A null price from the cart gives 0. A non-numeric price would throw, so the stored price must be what the server sent. The path can be null when PIC_URL is missing, and SQLite stores that as NULL. The code uses getReadableDatabase for writes too. That probably still returns a writable database here, but it is worth a look. Every method closes the db, and any cursor it opened, before returning.

ShopCarActivity has to switch to queryGoods. After a successful payment it should loop over payList and delete each goods by its id. The old method names stay, so existing mall callers are untouched. A test should pin down four things. Adding the same goods twice leaves one row whose num is the sum. Two accounts see only their own items. Deleting one goods id removes only that row. queryGoods restores every field, including a null path.